Several list adapters keep a second local copy of the row's view holder only so that click listeners can use it. In the exam syllabus attachment list, the play button listener reads and writes everything through this copy while the surrounding code uses the original. Two names for the same object make the playback logic harder to follow and invite edits that touch one name but not the other. The listeners should refer to the row's holder directly. Playback, pausing, resuming and the stop-the-previous-row behaviour must stay exactly as they are now.

Right now the binding code sets up the attachment row through `viewholder`. It then declares `finalViewHolder` as a plain alias of it and captures that alias in the play button's anonymous `OnClickListener`. Inside `onClick`, every use goes through the alias: picking `tv_current`, comparing against the shared `seekBar`, toggling `current`, setting the play/pause icon, enabling the seek bar, and storing the row into `lastviewHOlder`. The alias holds the same reference, so it adds nothing. It is a leftover from older Java rules that required captured locals to be declared `final`.

The cleanup is to drop the alias and capture `viewholder` itself, replacing each alias use with the original name. This only compiles if `viewholder` is effectively final, meaning it is assigned exactly once on each path. I still need to check its declaration. If it starts as null and is later reassigned, for example set once for a freshly inflated view and again from `getTag()`, the capture will fail. In that case I would restructure it into a single definite assignment rather than keep a renamed copy. `finalView` is the same kind of alias for `view`. I am leaving it alone here because `view` may be reassigned and the goal is narrow.

Behaviour has to be identical, and that includes how the single shared player is handled. The check `seekBar != viewholder.seekBar` still decides whether the previous row is stopped through `stopPlay(lastlistview, lastviewHOlder)`. The three branches for playing, paused-but-started (`isStarted`) and not-yet-started still apply to the same holder. The early `return` in the loading path still skips the final assignment `lastviewHOlder = viewholder`. The same redundant alias appears in the pending PTM schedule fragment's expand, submit and popup menu listeners, where `viewHolder` should be used directly. I will also update that comment so it no longer mentions a final copy. Other adapters with the same pattern probably deserve the same treatment.

There is no new logic to test. The build is the main guard: it will refuse any capture of a variable that is not effectively final. A manual or instrumented check should confirm the following. Tapping play on one row starts it and shows the pause icon. Tapping again pauses it, and tapping once more resumes it. Tapping a different row stops the first row before starting the second. In the PTM list, expand/collapse, the missing-feedback and empty-comment errors, and the submit call all still act on the row that was tapped.